Workbasket searches break in two situations. When an entity search is given with an instance primary key bigger than an int, the key cannot be parsed. When no entity criteria are given, the query comes out with a stray closing parenthesis. Both cases should produce a valid query.

In WorkbasketBObjQuery the entity-criteria block turns instancePK into an Integer with DWLFunctionUtils.getIntegerFromString. It then binds that value with setParameter as Types.BIGINT. The column is bound as BIGINT, so keys past the int range probably fail to convert or come back null, and the entity filter goes wrong. I'll read the key with getLongFromString into a Long so the Java type matches the bind type.

The other problem is the closing parenthesis for the IN subquery. It is appended to whereClause after the block, so it is added even when no entity name or instance PK was given. The old comment says the base statement must already hold a matching open parenthesis. I'd rather not rely on that. I'll move the append inside the block, after the InstancePK predicate, so it only closes a subquery that the block itself opened. I still need to check that the base SQL does not already open a parenthesis that was meant to pair with this one.

Tests should cover three cases: a search with no entity criteria gives balanced SQL, a search with criteria still closes the subquery, and an instance PK above the int maximum binds correctly.